The MySQL dialect cannot yet handle several common constructs. CREATE EVENT statements, INTERVAL expressions whose quantity is unquoted (for example INTERVAL 1 WEEK), CREATE INDEX statements and functional key parts in parentheses either fail to parse or come out as untyped PSI. MySQL scripts that use these should parse cleanly and produce nodes that the rest of the SQL support recognises as a create statement, an interval literal and an expression.

The MySQL element factory now maps only three of its own composites to PSI classes: the delimiter statement, the SHOW statement and ANALYZE TABLE. The parser work adds a create-event definition type in MysqlTypes, builds SQL92_INTERVAL_LITERAL nodes in parseOperand, and accepts a parenthesized value expression as a functional key part in index columns. If the factory never registers implementations for these nodes, they probably fall back to a generic element, so resolution, stubs and expression handling won't treat them properly. So I register MYSQL_CREATE_EVENT_STATEMENT as SqlCreateStatementImpl, SQL92_INTERVAL_LITERAL as SqlIntervalLiteralExpressionImpl and SQL92_PARENTHESIZED_EXPRESSION as SqlExpressionImpl.

I reuse the shared impl classes rather than writing MySQL-specific PSI. The event statement is a definition tied to MYSQL_EVENT_REFERENCE with ObjectKind.SCHEDULED_EVENT, and the generic create-statement class should serve it. It is still worth checking that SqlCreateStatementImpl works with a definition stub type from SqlDefinitionExStubElementType.

Tests should cover several points. CREATE EVENT should yield a create-statement PSI whose name resolves as an event. INTERVAL 1 WEEK and INTERVAL 1 DAY should both become interval-literal expressions, and the quantity should not be wrapped twice. A functional key part such as ((a+b)) DESC should come out as an expression node.